Fragment_mine has confusing local names. In onCreateView a local variable named `View` shadows the `View` class, and the switch listener's lambda parameter is named `isChecked1`. I want readable, conventional names so the fragment is easier to maintain, with no change in behaviour.

In onCreateView the inflated layout goes into a local named `View`, the same name as the `android.view.View` type. It compiles, but it reads like a static call on the class when it is passed to initView and returned. Elsewhere the fragment uses `View.GONE` and `View.OnClickListener`, so a lowercase `view` is clearer and matches the parameter name initView already takes. The switch listener's lambda parameter `isChecked1` is an awkward name. Its numeric suffix is probably there to avoid clashing with something else, but the body never uses it and calls `btn_1.isChecked()` instead. I'll just call it `checked`.

I'm keeping the body's reliance on `btn_1.isChecked()` as it is. Switching the logic over to the parameter would be a behavioural edit, not a rename. Renaming only affects local scope, so nothing outside needs to change. I should check that `checked` doesn't shadow a field in this class. No new test is needed beyond confirming the fragment still builds and inflates.